Several composable-lambda call sites, including the recent learning-node cards, pass 0 as the changed flags when they remember their content lambda. That misstates constant arguments to the composer. They should use the usual static-argument flags and consistent spacing, so recomposition behaves as expected across screens.

For each recent learning node, this code wraps a LearningNodeRow in a card surface. It sorts the nodes, keeps at most 8, and remembers the content with rememberComposableLambda under the fixed key 2003597603 with tracking on. The final changed argument is 0, which tells the runtime nothing about whether the key and tracked arguments are stable. Most other calls in these paths, such as ActionButton.render in the kanban content, pass precise bitmasks. A 0 here probably makes the runtime treat the literal key and flag as uncertain. It is also out of line with how these calls are normally made.

The fix is to pass 54, which marks both leading arguments as static, and to tidy the missing spaces after the commas. I am not removing the remember call or inlining the row, because the remembered lambda is what lets the card content skip recomposition. The same slip exists in the image viewer, the gateway status card, the gradient host, the loader, the item list, the kanban filter label, the error dialog and the icon slots, so all of them change together. A test should check that the list still shows up to 8 cards. It should also confirm that recomposing the parent with the same nodes leaves each card's remembered content lambda unchanged.